In the photo editor's layouts panel, picking the free layout type does nothing today, and the free layout's background button does nothing either. A user who has opened several photos as a collage cannot switch them to a free arrangement, or give that arrangement a background photo. Choosing the free type should reopen the same photos on a free background. Its background button should open a panel where a picked photo becomes the background. That photo should show in the margin both on screen and in the saved image.

Right now onTypeChanged and onBackgroundClick in PhotoEditorActivity are empty, so tapping the free type or the background entry in the layouts panel has no effect. The activity also doesn't keep the list of photos once a project is opened, so it has nothing to reopen. My plan is to store the uris in a projectUris field when a project opens. When the type changes, I map "free" to ImageMode.Free and any other type to Collage, then call openProject again. I skip this when the mode is Single, when it already matches, or when no project is open, so a repeat tap doesn't reload. Reopening through the existing openProject path seems better than rearranging the live collage, because it rebuilds the layers for the new mode. That means the default background layer has to know the mode. For Free it becomes FREE_BACKGROUND and otherwise stays BACKGROUND, and I'm adding a RADIUS param set to 0, probably because the free background reads it. The background button opens FreeBackgroundFragment through openBackgroundPanel.

The test opens a collage and taps the free type, which is position 2 in the top list. It waits for Free mode and isReady, then widens the outer border so there is a margin. Next it opens the background panel and checks that it is a FreeBackgroundFragment. It taps clearButton, which starts the picker, and feeds back a cyan PNG. Cyan should then appear at (25, 540) on screen, and after confirmButton it should also appear at the same spot in the saved file.